The spinel chance checks in the gem event handler carry explicit double casts that do nothing, which makes the long conditions harder to read. They are part of a wider tidy-up of redundant code across the mod. The cleanup must not change how often spinel triggers.

Both spinel rolls begin with a "(double)" cast on the gem count. On armor, the count times the spinel gem value is divided by 8.0 / 3. That double literal already makes the result a double, so the cast adds nothing. On weapons, the count plus one times the gem value is compared with new Random().nextInt(100) + 1. If the gem values are integers, as they probably are, the product stays an exact int. Comparing it with the int roll gives the same answer as the double version. Overflow would be the only difference, and gem counts and values are far too small for that.

I am only dropping the casts, not rewriting the conditions. The same pass removes other noise elsewhere: trailing returns, a redundant array around varargs, and repeated lookups. A test should pin the thresholds. For armor, 4 gems at value 20 should give the 30% the comment describes. For weapons, the +1 bonus should still count in the roll.